The store and API hosts are hard-coded, so pointing a build or test run at a different server means editing source. Both should be overridable at runtime and fall back to today's hosts when nothing is set. The store's default URL should also follow the chosen domain instead of repeating a literal.

In allURL, DOMAIN is a fixed string, and URL_PREFIX is built from PROTOCOL plus DOMAIN. DefURL, however, repeats the whole address as its own literal, so even editing DOMAIN would leave DefURL on the old host. I want DOMAIN to come from a system property with the current value as the default. DefURL should then be built the same way as URL_PREFIX, which keeps the two in step. A system property suits this better than a new config class: it needs no wiring, and when it is unset the behaviour is the same as today. UtilsApi gets the same treatment for the Retrofit base URL.

A few edge cases matter. These are static initialisers, so the property has to be set before allURL is first loaded. DOMAIN must end with a slash, just as the default does. The API base must also end with a slash for Retrofit. RetrofitClient rebuilds its instance when the base URL changes, so a different value is picked up there. A test should check that DefURL equals URL_PREFIX, and that with no property set both resolve to the old addresses.